Extra charges on the fare sheet misbehave during a running trip. Charges the driver picks, such as Toll and Bag, do not reliably come back after the app restarts: the sheet should still show them as picked and the trip's extra-charges total should still hold their sum. A charge created mid-trip in edit mode should count at the amount typed in, not at some other value. The edit icon should switch between its edit and done states the moment it is tapped. Separately, the fleet QR dialog's close button label should be drawn in a different colour from its container so it stays readable.

Today the trip's `additionalChargesTotal` is written on its own through `TripDao.updateExtraCharges`, which runs kind 0 of `TripStatement` (an UPDATE of that one column keyed by tripId). The total is stored separately from the choice of which charges are picked. After a relaunch the sheet rebuilds from what it can find, and the picks and the stored total can disagree. The same split probably explains why a charge added during a trip is priced wrongly: the total is summed from a view of the charges that may not yet include the new custom one, or that holds a stale amount for it. I want the picks and the total to move together, so I am dropping the standalone setter and kind 0 rather than patching the timing around it. Anything that still calls `updateExtraCharges` needs a new path, and I still need to confirm how the total is now kept in step with the picks.

The edit toggle should flip its icon and content description right away, with no wait for a later recomposition or a store round trip. The fleet QR close button is given a single colour for both its container and its label, so the label has to be drawn in another colour or it disappears.

The tests should cover three fare-sheet cases. First, pick Toll and Bag, wait for the total to reach 1,500, relaunch `MainActivity`, and check that the sheet shows "EXTRAS (2)" and that the total is still 1,500 after settling. Settling matters because a late write could undo it. Second, add "Wash" at 800 in edit mode, leave edit mode, pick it together with Toll, and check that the total is 1,300 and stays there. Third, tap edit and then done, and check that the edit description is back at once. For the QR dialog, the test should capture the dialog and check that the close label's area contains more than one pixel colour.